Right now anyone who can reach the workday endpoints can delete special dates or edit them. Only administrators should be able to do that. System-level and overall managers should keep full edit rights. A tenant manager's edits should be limited to their own tenant, and every other user's request should do nothing.

Currently `deleteSpecialDate` parses `dayIds` into a list of longs and sends the delete straight to the service. The edit handler builds `reqBO`, logs any exception from that step, and then calls `updateSpecialDateService.updateSpecialDate(reqBO)` with no check on who is calling. I plan to gate both handlers with `UmcMemInfoHelper.hasAuthority`, using three authorities: "auth:system:manage", "auth:overall:manage" and "auth:tenant:manage". For delete, if the caller holds none of these, the handler returns null before parsing. For edit, system and overall managers pass `reqBO` through unchanged. A tenant manager gets `reqTenantId` set from `getCurrentUser().getTenantId()` and type set to 2 before the update, so the request carries their tenant. Anyone else falls through and gets null back without a write.

A null return is what both handlers already give on success, so an unauthorized caller cannot tell a rejection from a success. I'll accept that for now to stay consistent with the existing responses. The delete path only checks that the caller holds one of the roles. It does not narrow a tenant manager's delete to their own tenant, and that gap probably deserves a look. I also still need to confirm that the update service actually honours `reqTenantId` and type 2. Tests should cover the update being called with an unchanged BO for system and overall managers, being called with the tenant id and type 2 for tenant managers, and never being called for other users. They should also check that the delete service is skipped when the caller has none of the three authorities.